When a content URI has no usable path, the fallback copies it into a temp file and returns that path whenever the file exists. A copy that fails partway can still hand back a truncated or empty file. Only a verified copy should yield a path.

The path lookup ignores the result of copyUriToFile and checks only file.exists(). A temp file that exists after a failed copy is taken as good. copyFile has the same weakness: it swallows any exception from transferTo in an empty catch and falls through to report success based only on dst existing. So a failed channel transfer can leave a partial dst, and callers are told it worked.

I'll make the catch in copyFile return false. The finally block still closes the channels and streams, so nothing is left open. I'll also require copyUriToFile to return true before trusting the temp file, and keep the existence check as a second condition. I should probably check whether copyUriToFile passes copyFile's result through. I'll also update the javadoc to mention failed transfers. A test should force transferTo to throw and then assert that copyFile returns false and that no path comes back.